The login screen's code is hard to read. The doLogin parameter that decides whether a loading indicator shows has a misspelled, vague name. Several comments cite compositeDisposable() as if it were a method call, or disposables(), when the subscriptions actually go into the compositeDisposable property. Naming and comments should say what the code does, so readers aren't misled.

Right now doLogin takes a Boolean named dailogflag. Its only use is inside doOnSubscribe, where it decides whether showLoader() runs. The name is misspelled and says nothing about that job. Separately, the comments beside compositeDisposable.add(disposable) say "compositeDisposable()" with parentheses. That reads like a function call, but the code uses a property. In another activity, a comment says the subscription goes into "disposables()", which doesn't match compositeDisposable either.

I'll rename the parameter to showProgress, which says exactly what it controls. Behaviour stays the same. The loader is still shown only when the flag is true, and doFinally still calls hideLoader() every time. Since this is Kotlin, callers that pass the argument by name would break. Callers of doLogin probably pass it by position, but that still needs a check. I'll correct the comments to name compositeDisposable without parentheses. Nothing runtime changes, so a compile and a quick login with and without the loader should be enough.